After a user performs many actions on one screen, the main menu apparently stops opening its other items. Users need the menu to keep working however long a session runs, and we want an integration test that guards against this regression.

Only this test class changes. It already has a login helper and an openMenuItem helper that drive the application through an HTML page client. The suspected failure is that after many round trips on one screen, the page the user first landed on (the main page holding the menu) no longer opens other items. A likely cause is server-side view or state expiry, where older views are evicted after enough newer requests. Nothing in the production code needs changing to capture this, so the work is a new test that reproduces the scenario and protects it going forward.

The test logs in as garment, opens Wearer, and clicks searchwearerForm:search 20 times, reassigning the page after each click. The key point is that it then opens Garment from the original main page object, not from the latest page. That mirrors a user returning to the menu after a long session, and it is exactly what an eviction problem would break. The assertion checks that searchgarmentsForm exists on the resulting page.